In the second ExoPlayer screen, resuming a title does not pick up where the viewer stopped: playback starts from the beginning, and the remembered audio language is not applied. The seek bar and time labels also seem to update only once. The saved audio language choice never persists either. Playback here should behave like the first player screen: resume at the stored time, restore the chosen language, keep the progress display live, and save an accurate position.

The tick runnable in this activity sets the seek bar, position and duration once when player is non-null and then stops. It never re-schedules itself, so it runs once rather than every tick. It also never seeks to video.getWatched().getTime(), never calls showAudioTrackDialog to apply the stored track, and never refreshes resumePosition, which VideoSave probably reads, so a stale position is saved. I will follow what PlayerNewActivity's tick does. On the first tick after initializePlayer2 decides to resume (the resumeFromWatched flag), I seek to the watched time and apply the audio language. On a restart (restarsuuu), I only apply the language. Each flag clears itself so this happens once per load and not on every tick. Then I record resumePosition, update the views, and call loopRestart outside the null check so the loop survives a tick where the player is still null. I should confirm that initializePlayer2 sets these flags and that loopRestart re-posts this runnable.

Separately, both language branches call shareproductor.edit().putInt("idiomapos", pss) without apply(), so nothing is ever written. Adding apply() fixes that.

A test should check three things. Opening a title with a watched entry lands near the saved time. The seek bar keeps advancing. After choosing a Spanish or English track, "idiomapos" is in the preferences.